When the app returns to the foreground, the app-open ad manager can crash. If an activity is destroyed while another stays on screen, or if the activity goes away during the short delay before the ad shows, the app fails. Resuming should never crash. With no live activity, the ad should be skipped.

Today AdxOpenAppManager clears currentActivity whenever any activity is destroyed. It does this even when the destroyed activity is not the one in front. That leaves the field null while a live activity is still showing. On ON_START the manager posts a 300 ms delayed runnable that calls appOpenAd?.show(currentActivity!!). A null reference at that moment throws. This can come from the stale clearing, or from the activity really going away in the gap. Still to check: whether a null currentActivity can also reach the other callbacks, such as onActivityStarted or onActivityResumed.

I'll make onActivityDestroyed clear the field only when the destroyed activity is the tracked one, compared by identity. Inside the runnable I'll read currentActivity once. If it is null I'll return from the postDelayed lambda, since there is nothing to show on. I won't wrap the call in try/catch, because that would hide real errors. AdmobOpenAppManager has the same pattern and needs the same fix. In that manager, returning early also skips setting isAdShowing, which is right. Tests should cover two cases. First, destroying a non-current activity keeps the reference. Second, a null activity when the delay fires causes no crash and no show call.